The PIN screen and the rest of the PIN and attempt flow still rely on the app's own in-house biometric authenticator. We want biometric checks to go through the shared core biometric SDK instead, so that there is one implementation to maintain. The PIN fragment also calls a set of short, unclear method names where the standard Fragment, ContextCompat and RxJava calls are meant. That makes its lifecycle handling and status updates hard to read and review. The fragment should use the SDK and read plainly, and its behaviour must not change.

Today PinFragment holds a BiometricAuthenticator in its tracker field, and PinFragmentInjector fills that field. When the presenter's listener asks for feedback, showFeedback calls tracker.authenticate(this, callback) with a ValueConsumer. AttemptPresenterImpl takes a value from that consumer and casts it to BiometricAuthenticator.AuthResult. It also asks isAvailable() to build each AttemptState. SecurityFactory and BiometricAuthenticatorFactory build and provide the authenticator from the application context and three ResourceText prompt strings. The whole chain is typed to the in-house class, so every piece has to move to the SDK type together.

The replacement is BiometricSDK from the core biometric package. Its method for raising the prompt is showBiometricPrompt, which takes the fragment and a callback. Its result enum is BiometricSDK.BiometricResult, and availability comes from isBiometricAvailable(). In the fragment I change the field type and pass callback::accept. I pass a method reference because the SDK's callback type probably isn't ValueConsumer itself, and the reference adapts one to the other without changing what the presenter receives. The cast in AttemptPresenterImpl.checkAnswer must name BiometricResult, or it will throw at runtime. That is the edge case I care most about. handleResponse switches on SUCCESS and ERROR and ends the flow on UNAVAILABLE, so those constants need to exist in the SDK enum. I still need to confirm that. I keep the factory and provider method names, such as createBiometricAuthenticator, so the Dagger wiring in SecurityModule only changes its types. I still need to check SecurityModule and the component for the old type.

The second part is readability. The fragment calls Z2(), A3(), B3(), ContextCompat.c, and .J, .e1, .f() and .h() on the Rx objects. Its overrides are named A4, B4, g4 and z4. Those names are unclear. From how they are used, they clearly mean requireContext(), getString(), the formatted getString(), ContextCompat.getColor(), delay(), subscribe(), isDisposed() and dispose(). The overrides are onStop, onViewCreated, onCreateView and onStart. I write them under those standard names, so that these are real overrides of the Fragment callbacks and the Rx chain reads as what it does. I would rather use the framework names directly than wrap the odd names in helpers. Helpers would keep the confusion alive.

Behaviour must stay identical. onStop still cancels the pending timer before presenter.onStop() and then calls super. That ordering matters now that applyStatus calls requireContext(), which throws once the fragment is detached. A five-second delayed status arriving after stop would crash, and cancelling first prevents that. The decoy-attempts message keeps its arithmetic, 6 - (retainedAttempts - 1), inside the format call. The incorrect-PIN dialog in showCompleted now gets requireContext() through .with(...).

Other places that use BiometricAuthenticator or AuthResult need the same switch. This includes any other presenter or screen that checks biometric availability. I will search the project for the old package, and once nothing imports it, I can drop the old class.

For tests, I want a check that a fake BiometricSDK reporting SUCCESS through showBiometricPrompt reaches AttemptPresenterImpl and records a correct attempt. ERROR should publish a new state, and UNAVAILABLE should leave the state alone. AttemptState should reflect isBiometricAvailable(). On the fragment, onStop should dispose a pending timer so that no status update happens after stop. The decoy message should format the same remaining count as before.